A rocket standing on its launch pad never takes fuel from a fuel tank placed next to the pad. It also never refills its oxygen, even when it sits in breathable air. Today, players and tests have to fuel a rocket by some other means before it can fly, which makes the fuel tank and refinery chain useless for rockets. What I want is this: a rocket parked on a pad draws rocket fuel from any fuel tank close to the pad until it is full, and its oxygen fills up whenever it is in breathable air. The flight test should be able to fuel a rocket from a tank.

Today, startFlight works out the pad under the rocket inline. It checks whether the block at blockPosition() or the block just below it is a RocketLaunchPadBlock. The tick method moves the rocket and zeroes its velocity once it is on the ground, and nothing else in it touches fuel or oxygen. So fuel only arrives through direct calls like addFuel. The station test calls addFuel(fuelCapacity) by hand for exactly that reason.

I'll move that pad lookup into a static helper, padUnder, so the flight start and the idle tick agree on what "on a pad" means. After the movement code, and only on a ServerLevel, the tick does two things. If a pad is found and fuel is below tier().fuelCapacity(), it walks a cube two blocks out from the pad cell in every axis and asks each FuelTankBlockEntity for the shortfall. For that I'm adding drainFuel to the tank. It caps each pull at MachineSideConfig.TRANSFER_RATE and returns what it actually took, so the rocket fills gradually rather than in one tick. I'm polling block entities in a small box, not using the pipe network. That way a tank simply placed beside the pad works with no extra setup. The shortfall is recomputed for each tank inside the loop, and each drain is capped at the transfer rate, so overfilling in one tick is probably limited. Whether addFuel clamps to capacity still needs a look. Oxygen is simpler: if OxygenManager.isBreathableAt reports breathable air at the rocket, I top it up with addOxygen(oxygenCapacity), which again assumes addOxygen clamps.

Edge cases: the box is centred on the pad cell, which is either the rocket's own block or the one below. It is not centred on the whole 3x3 pad, so a tank sitting at a far pad corner may be just out of reach. The scan runs every tick while fuel is short, but 125 lookups is cheap. The flight test should place a tank filled by the refinery or pipes within range, then assert the rocket's fuel climbs to capacity over ticks and the tank drops by the same amount. It should also check oxygen fills in air. I'll make the RocketFlightTest helpers public so StationFoundingTest can reuse padAndRocket, board, useOn and messages rather than duplicating them.